The stock pool range popup and its sibling popups no longer compile against the current StockPoolLabel model, which exposes the selected flag as isSelected. The range popup also builds its "start-end元" label with an ambiguous template. Both should be fixed so the popups build and show range text correctly.

In StockPoolRangeBottomPopupView, dismiss() clears the label's selection by assigning stockPoolLabel!!.selected = false. The other popups do the same: SelectAreaBottomPopupView sets it to false, and ConditionPopupView sets it to confirm. Each then clears selectedCache. The label model now exposes the flag as isSelected, so these assignments probably no longer resolve. I'll switch all of them to isSelected and leave the rest of the dismiss flow alone. Clearing selectedCache and reading selectedIndexArray stay exactly as they are.

The range text uses "$a-$b元". Here b holds the end value, trimmed to an Int when its first three decimal places are zero. The CJK character right after $b is a valid identifier character in Kotlin, so the template parses $b元 as a reference to a variable named b元 and doesn't compile. Wrapping it as ${b}元 fixes that and keeps the output the same. A test should check that, for example, start 5 and end 10.0 produce "5-10元", and that a fractional end value is kept as it is.